The image grid item keeps its retry counter in a variable named `retryHash`, and the retry handler's parameter has the same name. It is a plain count of failed loads, not a hash. The name should say what it holds, so readers understand the retry logic correctly.

In `ImageItem`, a `mutableStateOf(0)` remembered per `imageUri` is passed to the `ImageRequest` as the "retry" parameter. Because the parameter value changes on each retry, each retry is a distinct request. `ImageItemRetryHandler` bumps that value by one on each error. While the value is below `MAX_RETRIES`, `onError` gets the handler; after that it is null. So the value is a count of failed loads, and `retryHash` suggests something derived or opaque. I am renaming it `retryCount` at its three uses, and also the handler's parameter, so both sides agree. This is a rename only. Comparison, increment, request key and remember key all stay the same.

The same cleanup reaches nearby code with vague names. There `item`/`item1`/`item2` become the blur, dim and grain values, `it` in `DuotoneBlendModeSetter` becomes `blendMode`, and `bucketId` in the folder click lambda becomes `folderId`. Behaviour does not change, so no new test is needed. Existing tests that exercise retries up to `MAX_RETRIES` should still pass as they are.